Reading a key/value configuration file currently gives back a raw, untyped Map. Every caller has to cast each value to String, and the reader casts builder results and uses a bare character code to find the separator. I want the reader to return a properly typed map of string keys to string values. Callers and tests should then use it without casts or unchecked warnings, and the parsing behaviour should stay the same.

Right now ConfigReader.readKeyValueFile builds a BOMInputStream by casting the builder to BOMInputStream.Builder and casting the result to BOMInputStream. It fills a raw HashMap and finds the delimiter with line.indexOf(61). The raw Map return type is why Main casts every lookup, such as the "Command", "InputPdfFileUrl" and "OutputInvoiceFileUrl" values. I'll declare the return type as Map<String, String> and create the map with the diamond operator. The builder chain already produces a BOMInputStream, so I can drop the casts. I'll write the delimiter as '=' so the intent is readable. Since indexOf returns the first match, a line like "Formel=a=b" still splits at the first '=' and keeps "a=b" as the value.

The logic itself doesn't change: BOMs are stripped, blank lines are skipped, reading stops at a "." line, and lines without '=' are ignored. Callers need updating. In Main the casts go, and the key strings except "ProfileExtended" move to named constants. The tests should declare Map<String, String> and keep asserting the BOM-stripped UTF-8 and UTF-16LE results, the escape handling, and the cut-off after ".". Any other callers of the method probably still need a look.